The interactor base package imports RxJava types under cryptic aliases like y_2, c0_2, g_2, b_2 and d_2. This makes signatures and even KDoc comments hard to read. I want the real type names used throughout the package so the code reads plainly.

In this file, unwrapRxSingleResult is typed as returning c0_2<Any> and builds its values with y_2.just and y_2.error. Those are io.reactivex.SingleSource and io.reactivex.Single imported under aliases. The KDoc even says each branch goes to "a separate y_2", which means nothing to a reader. The behaviour is fine: Result2 is sealed, so the when stays exhaustive, Success maps to Single.just(result.data) and Error maps to Single.error(result.error). The only problem is the names. The fix is to drop the aliases and refer to SingleSource and Single directly, and to update the comment to match. Nothing in the file clashes with those names, so aliases aren't needed.

The same aliasing appears in the sibling base classes: UseCaseSingle, UseCaseSingleWithRequest, UseCaseFlowable, UseCaseCompletable and the two no-op observers. I'm cleaning them all together so the package is consistent. Since aliases are a compile-time concern, call sites are unaffected. A test only needs to confirm that Success yields its data and Error propagates its throwable, as before.